Parsing a STS response that contains a federated user leaves that user's ARN empty or wrong. The ARN element is never matched correctly, and the shared unmarshaller instance is null until something assigns it, so callers that use it can fail. Federated user results should carry their ARN, and the shared instance should always be usable.

In parseFederatedUser, the branch meant to read the ARN calls context.testExpression with an empty string instead of an element name. It sits after the FederatedUserId check, and whatever an empty expression matches, the actual Arn element is probably never picked up by that branch. So setArn either never runs or runs on the wrong content. The fix is to test for "Arn", matching the XML element name, in the same style as the FederatedUserId branch. The logic around it, including the string unmarshaller call and setArn, stays as it is.

Separately, INSTANCE is a public static field that is never initialized, so anyone calling FederatedUserUnmarshaller.INSTANCE gets null. I'll make it final and create it eagerly. The class holds no state, so one eager instance is fine, and final stops it from being reassigned. A test should parse a FederatedUser XML fragment with both FederatedUserId and Arn and check that both fields are filled, and should confirm that INSTANCE is non-null.